The column, screen, host and row emit blocks in AbstractValueDecoder declare their node factory with the type D0.j_2. That type does not line up with how the factory is produced by D0.k_2.b or consumed by composer.l, so the decoder does not type-check cleanly wherever a layout node is emitted. The six emit sites should declare the factory with a type that matches what the factory is: a plain no-argument function that builds a node. They should compile against the same contract that composer.l expects. Runtime behaviour must stay exactly as it is.

Every emit block in this class follows one pattern. It reads composer.P as the key hash, takes the local map from composer.m(), and materializes the modifier. Then it grabs D0.k_2.b as nodeFactory and calls composer.X(). If composer.O is set, it hands the factory to composer.l, and otherwise it calls h0(). The only thing wrong is the declared type of nodeFactory. It is annotated as D0.j_2, a named type whose meaning is unclear. Since the factory is only ever passed to composer.l and called with no arguments to make a node, what it really is is a function from nothing to a node.

I want to declare it as () -> Any. The other option the code suggests is to keep D0.j_2 and make that type extend or alias the function type. That would keep an opaque name alive in six places and tie this file to it for no gain. A function type states the contract directly, and it matches how the inline comment in the first block describes the factory: something that creates the column node when composer.O is set. I use Any rather than a narrower node type because I don't want to guess the node class here. If composer.l is declared over a specific node type, I should narrow it to that instead, and I still need to check its signature.

This has to agree with code outside this file. D0.k_2.b needs to be typed as (or be assignable to) () -> Any, and composer.l needs to accept that type. I expect those declarations change alongside this, and I need to confirm there are no other call sites still naming D0.j_2. All six sites must change together, since any one left behind would keep the old mismatch. Nothing about keys, local maps or the O/h0 branch changes.

For tests, compiling is the main check. Beyond that, one test should run a decode path through one of these layouts with composer.O both true and false. It should show that the factory is called exactly once on creation and that the key hash is still written only on creation or when the stored value differs.